In the lecture application screen, a member who attaches one picture, gets refused for a mistyped phone number, fixes it and posts again should send an application that names that picture exactly once. Today nothing guards this path (JF15). A resend that lists the picture twice would corrupt the application, so we want a regression test that fails if that happens.

ApplyLectureFragment probably builds imageIdsString by appending each uploaded picture's id followed by a comma when the post button is pressed. If that string is filled before the phone is validated, or is not cleared between attempts, a refused first post leaves the id behind and the second post appends it again. Only the test class changes here, so the aim is to pin the expected behaviour rather than change the fragment. Whether the fragment clears or rebuilds the string on each post still needs a look, and the test will show it.

The test follows the existing QaTest pattern. It logs in, seeds one picture in the media store through AlbumPickerTest, opens ApplyLectureActivity through ARouter, picks the picture and waits for picOneDeleteImage to become visible. It then fills the title and content, enters "138-0000" as the phone and waits for the "Enter a phone number or an e-mail address" toast. After that it corrects the phone, posts again and waits for the fragment_apply_lecture success toast. Last, it reads imageIdsString by reflection and asserts it matches a single non-empty id followed by one comma, which rules out both a doubled id and an empty one.